The edit-nickname screen says nicknames can be at most 6 characters, but it still lets a longer name through. Pressing confirm with a 7-character name returns it to the personal profile screen. Confirm should refuse any name longer than 6, show the same limit message, and keep the screen open.

Today `afterTextChanged` in EditNameActivity shows the "昵称最长6位" toast once the length goes past 6 and calls `editTextFocusable`, but nothing trims the text. The `tv_sure_topbar` handler only rejects an empty name. Anything else goes back under "editName", so a 7-character name reaches PersonalActivity. Truncating inside the text watcher is one option. I prefer the check at the point of return: it is the single place that decides what leaves the screen, and it covers text set programmatically. I add a length branch after the empty check. It reuses the same toast and does not finish the activity. Exactly 6 characters still passes, because the condition is strictly greater than 6.

The test goes in PersonalActivityTest. It builds EditNameActivity with an existing name, sets a 7-character string, and clicks confirm. It asserts the toast text is "昵称最长6位" and that the activity is not finishing.